The personal page and the personal-info editing screen no longer build. The user entity, the API singleton, the voice-intro entity and the album adapter now expose certification status, the shared link, the voice URL and duration, the album change callback and the option list through different accessors. Both screens still use the old ones, and the album list type no longer fits what the page passes on. Both screens need to compile against the current shapes and behave exactly as before: the verify button, the share link, voice-intro playback, the 8-item album cap and album upload.

The personal fragment reads `UserEntity.instance.isCert` as a property in four places. Two are the early hide on the cached user and the refreshed visibility in the user-info binding, which covers both branches, hide and show. The others are the click handler that shows "您已认证，无需再认证" and one more refresh check. It also passes `Api.instance.sharedLink` to `ApiExtend.doInBackground`, and reads `voice_intro?.nonNullUrl` and `nonNullDuration` as properties. The classes behind these now probably declare them as plain functions (`isCert()`, `getSharedLink()`, `getNonNullUrl()`, `getNonNullDuration()`). Kotlin does not map a function to property syntax when it is declared in Kotlin, so every one of these call sites fails to resolve. The fix is to call the functions directly.

I could add Kotlin properties to those classes so callers keep compiling unchanged. But the other callers are already moving to the function form. Keeping two ways to reach the same value would spread the inconsistency, so I am updating the callers instead. The personal-info input activity has the same issue. There, the album adapter's callback and option list have become properties, so `setOnAlbumChangeCallback(...)` becomes an assignment to `onAlbumChangeCallback` and `getOptionList()` becomes `optionList`.

Nullability needs care. The input activity used `nonNullUrl!!` when starting playback. With `getNonNullUrl()` the `!!` can go, which suggests it now returns a non-null String, although I should confirm that in the entity. In the fragment the chain `entity.voice_intro?.getNonNullUrl()?.isNotEmpty() == true` keeps its safe calls because `voice_intro` itself is nullable. The condition stays the same: the voice block shows only with a non-null intro, a non-empty URL and a status other than 2. The duration label keeps its `''` suffix ("15''"), and the input activity keeps its `s` suffix.

The album list in the fragment was typed `List<AlbumEntity>`. It probably has to become `MutableList<AlbumEntity>` because whatever receives it now expects a mutable list. `list.subList(0, 8)` only yields a `MutableList` if `list` is already mutable, so I need to check that the incoming parameter type allows this. Otherwise I would need an explicit copy. The cap stays at 8, taking the first 8 when there are more. In the input activity, `uploadAlbum` changes from `Observable<List<ApiResult<Any>>>` to `Observable<List<ApiResult<Any?>>>`. That is probably because the upload and remove API calls now return a nullable payload, and the caller must match it or the zip or merge will not type-check. The filtering by state stays the same: 2 marks removal and 1 marks a new upload.

Other screens, such as settings and the perfect-user-info flow, also read `UserEntity` and `Api`. Any of them that use property syntax on these members will need the same treatment, so I should search for remaining `.isCert`, `.sharedLink`, `.nonNullUrl` and `.nonNullDuration` uses across the project before building.

A test should pin down the behavior, since the accessors themselves are mechanical. A certified user has the verify button hidden both from the cache and after refresh, and tapping it shows the already-certified dialog. An uncertified user sees the button. The voice section is hidden for a null intro, an empty URL or status 2, and otherwise visible with the duration formatted as before. An album list of 11 yields 8 items and a list of 5 yields all 5. In the input activity, album upload still splits items by state 1 and 2.